When a discussion post is published, the loops that attach the selected images to the upload request name the local variable `filepath3`. The name reads as a leftover and hides what the variable holds. It should be renamed so the code is easier to read, with behavior left exactly as it is.

In `PublishedDiscussActivity` there are two request-building paths: the image upload one and the text-only one that posts to saveCommentOnlyText. Both loop over `mList`, build a `File` from each path string and put it into the request under "file" plus the index. Both name that local `filepath3`. The name suggests a path string, and the trailing 3 looks like a stray from some earlier copy. The value is a `File`, so `file` describes it. Nothing else reads the variable outside its loop body.

This is a rename only. I'm keeping the key format, the loop bounds, the 300 * 1000 timeout and the other request fields as they are. I could pull the duplicated loop into a helper, but that is a larger change than this readability fix needs, so I'm leaving the duplication alone. A test, if one is written, only needs to confirm that a request built with N selected images still carries keys file0 through file(N-1), each mapped to a `File` for the matching path.